The chat click handling and the callbacks around it are full of dead locals. Many branches copy ChatActivity.favoriteConnection into a local Connection and then never use it, and some files import Connection only for that. This makes the code harder to read. It suggests the static matters where it does not, and it causes unused-variable and unused-import warnings. Clear these out so each branch shows only what it actually does. Behaviour must stay exactly the same: closing the chat, sending messages, permission requests and the gallery.

In ChatClickListener, kinds 0, 2, 3, 4 and the default branch each read ChatActivity.favoriteConnection into a local (connection through connection5) that nothing later uses. The only reason the file imports app.model.Connection is those locals. The same pattern shows up in SendMessageCallback, MessagesLoadCallback, StoragePermissionListener, ChatRunnable, ChatEventCallback, FocusChangeListener, PermissionToastRunnable and EmptyClickListener. EmptyClickListener's onEmojiBackspaceClick contains nothing except that read. FocusChangeListener also copies BasicInfoActivity.DEFAULT_VALUE and CountryActivity.initialPosition into locals it never reads. ChatRunnable casts the payload to IOException into a variable it never uses.

I'll delete these locals and any imports that become unused: Connection, and in EmptyClickListener also ChatActivity, and in FocusChangeListener CountryActivity. Suppressing the warnings instead would leave the misleading reads in the code. The one thing I need to consider is whether reading a static field has a side effect. It can trigger class initialization the first time it runs. But in every one of these branches, ChatActivity is either the type of a live object or already loaded by the time the branch runs, so nothing should change. The CountryActivity and BasicInfoActivity reads probably fall in the same category, though I'll check their static initializers before removing them. Removing the IOException cast also removes a ClassCastException that would fire if the payload were of some other type. Failure-path callers should only ever pass an IOException, but I'll confirm that.

There are no new behaviours to test. A regression pass should confirm that each ChatClickListener kind still does its job. Kind 0 finishes the chat, and kind 2 calls sendMessage(false, ""). Kinds 3 and 4 request the same three permissions with the false/true flag. The default branch requests the storage and camera permissions and, once granted, loads the gallery. The focus, toast and message-load paths should behave as they did before. A clean build with no unused-import warnings in these files completes the check.